Paragraphs whose style asks for justified text are still laid out ragged, following only left, right or centre alignment. Sheet cells set to justify or distributed should have their wrapped lines spread evenly to the cell's width, so they look as the workbook intends.

Right now TxTextParagraph builds its StaticLayout from the text, the paint and lineWidth. It maps style.alignment to ALIGN_OPPOSITE for right, ALIGN_CENTER for centre and ALIGN_NORMAL otherwise, and turns include-pad off. It never sets a justification mode, so the builder's default applies and style.justified has no effect. The sheet view is about to send justify and distributed cells through this paragraph, probably setting justified for them, so that flag has to matter.

I'd rather not stretch spaces by hand or measure words myself. The builder already supports justification, so I'll pass JUSTIFICATION_MODE_INTER_WORD when style.justified is set and JUSTIFICATION_MODE_NONE otherwise, keeping the alignment call as it is. That API needs a fairly recent platform level, so the project's minimum SDK still needs a look. Android leaves the last line and single-word lines unstretched, so alignment still decides where those sit. The lineHeight override keeps multiplying the line count, and justification does not change the line count. A test should draw a multi-line justified paragraph and check that the first line's ink reaches near the right edge, while the same text without the flag stops short of it.